The work-database transaction code in ConfigurableTask is hard to read and review. It calls one-letter methods such as c(), p(), k(), b() and u() on WorkDatabase, so nobody can tell at a glance where a transaction starts, commits or ends. The comments around these calls already have to explain them. These calls should read by what they do, with no change in behaviour.

In ConfigurableTask, the enqueue path wraps enqueueRecursively and enqueueContinuation in c(), marks success with p() after both return, and calls k() in the finally block. The second path fetches the dao through u(), calls b() before acquiring a pooled statement, and nests c(), runUpdateDelete, p() and k() inside a try whose outer finally releases the statement. Judging by the surrounding comments and structure, these are begin transaction, set successful, end transaction, assert not main thread and the WorkSpecDao getter. I plan to use beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread and workSpecDao. The same renames go into Schedulers, DashUtils and the two dispatch runnables, where m() becomes query().

I am not rewriting the blocks into a runInTransaction-style helper. That would move the point where the success mark happens relative to the scheduling decision, and the nested release of the pooled statement has to stay as it is. Each call keeps its place, so enqueued is still read only when no exception escapes, and endTransaction still runs on throw. I still need to check that WorkDatabase and its Impl declare these names, and that no remaining caller uses the short ones. A test should pin down that a throwing enqueue leaves no committed rows and that the pooled statement is released after an update failure.